The BTC gas price callback stores the parsed fee response in a local named `parseObject`, which says how the value was made, not what it holds. Sibling code (the BTC balance and UTXO handling, the BNB gas price callback) is getting names that describe content. This callback should follow suit, so that readers can tell what the fee rates are read from, with no change in behaviour.

Today `BtcGasPriceCallback.onSuccess` logs the raw string and parses it with `JSON.parseObject` into a local called `parseObject`. It then reads `high_fee_per_kb`, `medium_fee_per_kb` and `low_fee_per_kb` from it. Each value is divided by 10^3 and rounded up to a whole number with `RoundingMode.UP`. The results fill `fastestFee`, `halfHourFee` and `hourFee` on a `RecommendedGasPrice`. The only problem is readability. `parseObject` names the call, not the data, and the other files touched alongside are moving to names like `response`, `satoshis` and `utxoByIndex`. I'll rename it to `response`, the name the BTC balance code is also adopting, so the two BTC call sites read alike.

This is a pure rename inside one method. The existing comment about rounding up per-kB rates stays as it is. So do the `parsed` flag, the catch block and the callback calls. I'm tempted to pull the repeated `new BigDecimal(10).pow(3)` divisor into a helper, but that belongs in a separate change so this one stays trivially reviewable. No behaviour changes. A test would only need to confirm that a sample payload such as 12345 per kB still yields 13. It should also confirm that a missing key still falls into the catch path.